When preparing a recorder for a new chunk fails, for example because the output file can't be opened or a setter rejects a value, the half-configured MediaRecorder is simply dropped. Nothing keeps a reference to it, so it is never released. Start failures are retried repeatedly, so each failed attempt can leak another native recorder and its resources. A failed prepare should clean up the recorder it created before reporting the failure. The existing contract should stay the same: the caller still gets the original exception, outputPath names the failed chunk, and the previously held recorder and surface are left alone.

Right now `prepare` sets `outputPath` first, then creates a recorder and runs it through the fixed MediaRecorder sequence: sources, output format, encoders and their parameters, output file, then `prepare()`. Only after all of that does it store the recorder in `this.recorder` and its surface in `this.surface`. If anything along the way throws, whether an IOException from `prepare()` or a RuntimeException such as IllegalStateException from a setter, the exception propagates with the new recorder held only in a local. It is never stored, so a later cleanup through the stored field cannot reach it, and it is never released. Callers, probably including the retry path in ReplayPipeline that fires every 500 ms, can build up leaked recorders this way.

I'll wrap the configuration and `prepare()` in a try block and catch `IOException | RuntimeException`. The catch releases the local recorder and rethrows the same exception. A `finally` would be wrong because the success path must hand the recorder back unreleased. Catching plain `Exception` would not force a broader rethrow than the method's `throws IOException` allows. Errors are left uncaught on purpose. The assignments to `recorder` and `surface` stay after the try, so a failure still leaves the earlier values untouched, and `outputPath` still names the failed chunk. I'll extend the doc comment to say this. One edge case: if `release()` itself throws, that exception would hide the original. I accept this, because release on a fresh recorder is unlikely to fail.

This covers only the recorder created inside `prepare`. The callers' catch blocks in ReplayPipeline and RecordingStarter probably still need to release whatever the manager holds through `releaseRecorder`, and that needs a look. A test should force a failure at a setter and at `prepare()`. In both cases it should check that `release()` runs exactly once, that the same exception instance reaches the caller, that `recorder` and `surface` are unchanged, and that `outputPath` equals the new path. It should also confirm that a successful prepare never releases the recorder.